The browser screen's WebView loads plain-HTTP resources inside HTTPS pages, which should not happen, and its battery receiver is never released when the activity closes, so it leaks. Both should be fixed, matching how the exam screen now behaves.

Today BrowserActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources without complaint. ExamActivity is moving to MIXED_CONTENT_NEVER_ALLOW, and the browser should follow. Here the setting is applied directly, while ExamActivity guards it with an SDK check; probably the minimum SDK makes that guard unnecessary, but I should confirm it. Pages that depend on HTTP assets will now lose them, and that is intended.

onDestroy calls super and does nothing else, so batteryReceiver stays registered after the activity dies. I'll unregister it there. This only works if the receiver is registered at least once per instance, probably in onCreate. If it is registered only conditionally, unregisterReceiver throws IllegalArgumentException when it was never registered, so the registration sites need a look. A test should destroy the activity and check that the receiver is no longer registered and nothing throws.